When a book's audio config fails to load, BookAudioWrapper still reports success if a previous book's map is in memory. Callers then treat another book's stale page audio as this book's. The file reader is also never closed after parsing. The load should return false whenever this book's config does not parse, and it should release the file either way.

Right now the loader opens a JsonReader over a FileReader inside a plain try block and only catches FileNotFoundException. The reader is never closed. The method ends with `return mBookAudios != null`. When the Gson parse yields no AudioBean, that map is left as it was. So after a good load of one book, a failed load of the next one still returns true, and the map keeps the first book's page audio with mCurBookId unchanged. I'll switch to try-with-resources so the reader is always closed. Because close can throw, the catch has to widen to IOException. The return will key off whether audioConfig was parsed. I'm keeping the stale map in place rather than clearing it. The false result already tells callers not to use it, and that is the only signal callers should rely on. I'll update the comment to say so. FingerAudioWrapper has the same pattern and needs the same fix.

I still need to check whether any caller reads the map directly and ignores the boolean. A test should load a valid book, then a book whose config is malformed or null-parsing, and assert false on the second load, with the current book id left at the first book.